In KingData, pushActivity and registerWatcher each build a new list in a local variable named "add". The name reads like the list's own add method and makes the code harder to follow. Rename these locals so each names the list it holds, with no change in behavior.

When pushActivity finds no entry for the key in activityMap, it creates an ArrayList of Activity, puts the activity in it, and stores the list under that key. registerWatcher does the same with callBackMap and KingCallBack. In both, the local list is named "add", so the code reads "add.add(...)", which is confusing because the variable shares a name with the method being called on it. I am renaming the locals to "activities" and "callBacks", plural forms that say what each list holds.

I could also fold the null check and the later get into a single lookup. That would change how the methods are structured, though, and it goes beyond this cleanup, so I am leaving the branching exactly as it is. The variables are local to each method, so nothing else in the file or project needs to change. Since behavior is identical, no new test is needed. Any existing tests that register several items under the same key should still pass.